The MRZ TD data class still leans on a set of small in-house helpers for rounding, string tests, character search and list handling. These helpers duplicate what the Kotlin standard library and plain Java strings already offer, and the rest of the project is dropping them in favour of the standard equivalents. This class should do the same so the helper packages can go. Name splitting, name crops, the side-by-side field bitmap and the extended document number with its check digit must all behave exactly as they do today.

The class builds a composite bitmap of two MRZ fields placed side by side with a density-based gap, each crop centred vertically. It splits the name field on separators, drops trailing empty parts and returns either a cleaned part or the raw string. It crops name images by the trimmed length of a part. For the document number, it scans the optional-data field to find where an extended number ends. For each of these steps it calls a helper: MathUtils.roundToInt, CollectionSizes.listOf, EmptyCollections.EMPTY_LIST, ListUtils.take, CheckDigitUtils.startsWith and replace, and CharArrayUtils.findIndex. The same cleanup is happening across the codebase. The startup initializers now implement androidx.startup's Initializer and return Unit and EmptyList, and other classes now call CollectionsKt and ArraysKt. So this file has to move too, or the helper packages stay pinned by it.

My plan is to map each helper onto its standard counterpart and not rewrite the logic around it. Rounding goes to MathKt.roundToInt. List creation and trimming go to CollectionsKt.listOf and take, and the empty default becomes EmptyList.INSTANCE. Prefix tests and substitutions become String.startsWith and String.replace. I could also rework the name splitting into String.split with a filter, since the manual subSequence loop invites it. But that would change how empty middle parts and the leading "<<" case come out, and those cases decide which part index 0 and 1 return. So I am keeping the existing loops untouched.

Argument order is the trap. ListUtils.take takes the count first and the list second, and CollectionsKt.take is the other way round, so I must swap them in both the name-text and name-bitmap paths. String.replace with a CharSequence target replaces every occurrence, which is what the cleaning needs. I still need to check that CheckDigitUtils.replace also replaced all occurrences and not just the first. EmptyList.INSTANCE is immutable, but trimmed is only read afterwards, so that is fine. The rounding inputs are finite float arithmetic on bitmap heights and density, so the standard roundToInt should give the same pixel offsets. I should still confirm that the old helper rounded halves the same way.

The document-number scan needs the most care. It currently calls CharArrayUtils.findIndex(field3, 6, "<"), and I intend to use field3.indexOf("<"). The 6 is unclear. I read it as probably a marker for default arguments rather than a start offset, which would make the call a plain case-sensitive search for the first "<" from position 0. I need to confirm that before relying on it. If 6 really were a start offset, a "<" before position 6 would be treated differently and the extended number would change. Whatever I decide, the scan in parseDocumentNumber and the one in the check-digit parser must stay identical, as the comment demands. The explanatory comment with its "1234<<" example should be re-read against indexOf so it does not mislead.

Beyond this file, I will check whether any other user of CharArrayUtils, CheckDigitUtils, ListUtils, CollectionSizes or EmptyCollections remains. Only when none are left can the packages be removed from the build.

Tests should pin down the name behaviour first. That covers a leading "<<", where index 0 gives "" and index 1 gives the first part, and trailing empty parts being dropped. A negative or out-of-range index must return the raw names string, and filler inside a part must become spaces before trimming. For the document number, the tests need a "<" check digit with continuation in the optional data, a continuation that ends in filler, and data that starts with "<", where nothing is appended. A bitmap test should check the composite width (the two widths plus the gap), its height (the taller crop), and the centred top offsets.